The share dialog for a store, MyStore_Share_dialog, casts the result of LayoutInflater.inflate(...) to View each time it builds one of the share pages for the pager. inflate already returns a View, so these casts do nothing. They clutter the code and trigger "redundant cast" lint and IDE warnings. The same pattern shows up across the app wherever findViewById results are cast to View. We want these pointless casts gone so the warning list stays useful and the code reads cleanly. Runtime behaviour must not change, and every share page must still render as it does now.

In the dialog's setup, each of the six share layouts is inflated and added to the views list for the pager: share_item_defult, share_item_one, share_item_two, share_item_three, share_item_four and share_item_five. Every inflate call is wrapped in an explicit (View) cast. The result is then used to look up CircleImageView and TextView children, and the page is added to views. share_item_one is assigned to a field rather than a local, but the same cast appears there too.

LayoutInflater.inflate is declared to return View, so casting its result to View is an identity conversion. The compiler emits no checkcast for it, and the cast has no effect at runtime. It only adds noise and shows up as a redundant-cast inspection. The same thing happens in many other classes of the project, where findViewById results are cast to (View) and data.get(position) is cast to its own generic element type. I am cleaning those up as one consistent sweep, and this dialog is one part of it.

For this file the fix is simply to drop the (View) prefix on each of the six inflate assignments. I am deliberately not touching the casts to CircleImageView and TextView on the following findViewById calls. In this codebase those casts narrow to a subtype and are needed wherever findViewById returns a plain View. Whether the compile SDK offers the generic findViewById, which would make them redundant too, still needs a look before I remove them; that is a separate decision. I also avoid restructuring the repeated per-page setup into a helper. That repetition is tempting, but it would turn a behaviour-neutral cleanup into a refactor that needs its own review.

Edge cases are minimal. Because the casts are identities, a null return could not be affected by them either. inflate with a null root returns the inflated layout's root view, and that is what the variables receive now and afterwards. The field share_item_one keeps its declared type, so the assignment still type-checks. The variable names, including the misspelled share_item_defult, stay as they are so nothing else breaks.

Other files change alongside this one with the same kind of edit. That includes the ViewHolder-style classes in the delivery, order and task screens, where (View) casts on findViewById are dropped. In MyTask, the cast on data.get(position) is dropped too, which relies on the list being typed by TaskVo through the generic base class. I should grep the remaining modules for "(View)" and other identity casts so the sweep is complete rather than partial. I also need to confirm nothing depends on a differently typed field declaration.

There is no behaviour to pin down with a new unit test, since the bytecode for these assignments should not differ. The useful checks are that the project still compiles, that lint no longer reports redundant casts in this dialog, and a quick manual or instrumentation check. That check should open the share dialog, page through all six layouts, and confirm the avatar, QR image and shop name views are populated as before.